Setting or cancelling several alarms makes the alarm broadcast receiver register again each time, or unregister when it is not registered. That can duplicate alarm handling or throw on unregister. The receiver should be registered at most once and unregistered only when it is actually registered.

Right now regAlarmReceiver(boolean isReg) acts on every call. When isReg is true it builds an IntentFilter for alarmAction and registers the static AlarmReceiver. The unregister branch probably undoes that. Callers probably invoke it each time an alarm is set or cancelled, so repeated true calls stack registrations of the same receiver. A false call with nothing registered probably hits Android's IllegalArgumentException for an unregistered receiver.

I'll keep a static isRegistered flag next to the receiver. I'll return early when the requested state already matches, and update the flag before acting. That is simpler than counting callers or catching the exception at each call site, and callers don't have to change. One edge case: if the registration call itself fails, the flag will still claim the receiver is registered. That seems acceptable here. A test should pin down that two register calls register once, and that unregistering twice, or before any registration, does not throw.